Starting a location share from a share area sends no analytics event. We can't tell how often people share locations, from which source and drag state, which location type they pick, or whether it goes to a group chat. We want an event that records all of these.

AnalyticsEvents already builds its events from trackEventWithState(source, state, …) and adds payloads, as the sticker event does with package-id and sticker-id. A location share should follow the same pattern. It takes the source and drag state, plus two payloads: "location-type" as the string form of the int type, and "group-chat" set to "yes" or "no". I pass null as the third argument of trackEventWithState. I'm assuming the other area events do the same when they have nothing extra, but that still needs a look.

The chat URI can be missing when the share starts, so I take it as @Nullable. A null chat counts as "no" rather than leaving the payload out, so every event carries the key. To decide whether a chat is a group, I use GroupChatUtils.isGroupChatURI rather than checking the URI myself. That means importing it and the wcl URI. The callers at the share area still need to call this event.

A test should pin down three cases. A group chat URI gives "yes". A one-to-one URI gives "no". A null chat also gives "no", without an exception. It should also check that the location type comes out as its decimal string.